The account-restore screen branches on BAException error codes written as bare integers: 5 in three places and 10003 in one. Nothing in the code says what these numbers mean. Only a nearby comment about "error code 5" gives a hint, and 10003 has no explanation at all. The same kind of magic numbers appear in other activities and in the sync manager service. We want these checks to read as named error meanings shared with the RPC layer, so the intent is clear and no two places can drift apart. Restore behaviour must stay exactly as it is.

In the restore activity, three error handlers check `bae.getErrorCode() == 5`. One is in the PIN-check path, which clears the field. One is in the sync-progress path, which dismisses the dialog and resets. One is in the final step, where the account already exists and the activity still finishes with RESULT_OK. The sync-progress handler also has a branch for `10003`. None of this says that 5 is a communication failure or that 10003 is a server-side "password not valid" response. A reader has to trust the comments or go digging through the RPC service.

The RPC package has, or is getting, two constant holders. `ErrorCodes` covers the generic client/service codes, where COMMUNICATION_ERROR is 5. `WSGErrorCodes` covers the gateway codes, where PASSWORD_NOT_VALID is 10003. The service that throws BAException is switching to the same names, so the producer and the consumers will share one definition. That is better than adding private constants to this activity, which would copy the numbers again and could get out of step. It is also better than wrapping the checks in helper methods, because the branches differ in what they do, not in how they test the code. I'll import both classes and replace the four literals. The 10003 case goes under the WSG class because it is a gateway code, not a generic one. I'm leaving the existing comments that mention "error code 5" unchanged for now.

The risk is purely numeric. Each constant must equal the literal it replaces, or a branch silently changes. I still need to confirm in the RPC classes that COMMUNICATION_ERROR is 5 and PASSWORD_NOT_VALID is 10003. They should also be compile-time `static final int` values so they can serve as switch labels in the service. A test should pin those two values. It should also check that a BAException carrying each code still takes its existing dialog path in the restore flow.